ServiceCnab keeps its own private copies of the fixed-width field formatters for numeric and alphanumeric CNAB fields. These duplicate the shared layout formatters used by the RH file layouts. I want CNAB generation to use the shared formatting, so padding and truncation rules live in one place and cannot drift apart.

Right now ServiceCnab defines private static num and alfa. num strips non-digits through digitos, keeps the rightmost size characters when the value is too long, and left-pads with zeros. alfa uppercases (null becomes empty), cuts to size from the left, and right-pads with spaces. LayoutArquivo in mentorcore.service.impl.rh already has alfa and num helpers for the same job. Keeping two copies invites divergence, so I'll delete the private methods and static-import LayoutArquivo.alfa and LayoutArquivo.num. Call sites then stay unchanged, which is simpler than qualifying every call.

The risk is behaviour. I still need to confirm that LayoutArquivo's versions take (String, int), strip non-digits in num, keep the rightmost digits on overflow, uppercase in alfa, and handle null the same way. Any difference would silently change the CNAB files. digitos and brancos stay in ServiceCnab. A test should pin down the exact output of a generated header and detail line, including a null value, an overlong value, and a numeric value that contains punctuation.